After a device rotation, an open company detail page comes back with its tabs empty or broken: the company introduction and the company's job list no longer know which company they belong to. Rotating should restore the page with both tabs still showing that company's information.

CompanyDetailFragment builds a CompanyPagerAdapter on its child fragment manager, and the tabs receive their company in the adapter's getItem. On recreation, the child fragment manager restores the CompanyInfoFragment and CompanyJobListFragment instances itself. The pager then reuses those restored instances, so getItem is never called again and setCompany is never applied to them. Their company is probably a plain field rather than something in arguments or saved state, so it comes back null.

The smallest fix is in the parent, where the company is already known. Before the adapter is set, I walk getChildFragmentManager().getFragments() and hand the company to any restored info or job-list tab. That avoids changing how the tabs get their data. When the page is created fresh, the child manager has no fragments, so the loop does nothing and getItem covers that case as before.

One thing still needs a check: that setCompany on a restored tab leads to the tab loading its content, and does not only store the company. In JobsTest, the existing company flow ends with the job page "30" open over the company page "29". I extend it to recreate the activity, wait for that fragment on the new MainActivity, and assert that the introduction text and the "数据分析师" job both show up.